The debug-logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. The genre fetching class still imports and calls Logger2 for exception reporting and its debug-gated response dump. It will stop compiling once the old name is gone. It needs to use the new name with its logging behaviour unchanged.

Right now GenreFetcher uses Logger2 in three places. The network fetch catch block reports the exception and nulls the target. The request-body builder catches UnsupportedEncodingException and reports it. The response parser checks Logger2.debugEnabled before logging the raw JSON string under TAG. Callers in other classes are moving to DebugLog, with the same members: debugEnabled, logDebugPair and reportException. This file has to follow, or the old import breaks the build. It's a pure rename, so I swap the import and the qualifier at each call site. I won't add a wrapper or alias that keeps Logger2 around, because the rest of the codebase is being moved off it and a leftover alias would drag the migration out.

Control flow stays exactly as it is. On a fetch exception the target still becomes null and is returned. On an encoding failure body is still left null. The parse path still swallows malformed JSON in its catch. I still need to grep for any remaining Logger2 references, including the isDebug member other classes use. A compile plus a quick check that the debug gate still suppresses the respStr log in release is enough testing here.